Sorting in the multi-sort goods page query does not work. The sort parameters go to the server under keys like "sorts%5Bsort" and "sorts%5Bsort1". The first key has no index, no key has a closing bracket, and the sort field's name is lost because only each entry's value is sent. The server should receive an indexed property and direction for every sort entry, in the caller's order. The comments across the shop repository also describe a result-code convention that the response mappers no longer follow, so they need to match what callers actually get. The red-pack list callback should not hand callers nullable lists.

Today extendGoodsPageMut walks the sorts map with a local index. The first entry goes under "sorts%5Bsort" and later ones under "sorts%5Bsort$index", each holding the entry's value as a string. The loop never uses the map key t, so the field being sorted on is never sent. The keys are also not in any indexed form the server could read as a list: there is no "[0]", no "]", and no property/direction split. Passing sorts either does nothing or matches by accident.

The server wants each entry as a pair, sorts[i].property and sorts[i].asc, with i counting from 0 in the map's iteration order. Every entry then produces two keys. The old trick of leaving the first key unsuffixed goes away. I will keep the LinkedHashMap so the pairs stay in the source order. The per-entry work moves into a small consumer object, ExtendGoodsPageMutSort, which takes the target map and a Ref.IntRef. The file already uses named mapper objects for most calls, such as EditStoreSaveUser and ShopRepositoryGetBuyerOrderList1, and a named consumer matches that style. It can also be tested without a network call. A captured var in a lambda would work too, but once the logic leaves the method the counter has to live in a shared holder, which is what IntRef gives. The consumer may need to put a null direction or property, so the map becomes LinkedHashMap<String, String?>. Before the service call I turn each null into an empty string with mapValues and orEmpty, because the service still takes a non-null map.

Edge cases: an empty sorts map has to produce no sort keys at all. A null value has to arrive as "" rather than the text "null", and the u.toString() path used to produce "null" in that case. The old code hand-encoded "[" as "%5B". I still need to check whether the service's query map is declared as encoded. That decides whether the consumer writes literal brackets or pre-encoded ones. If I get it wrong, the keys will be encoded twice or not at all.

I also want the comments in the file to be accurate. Several still say mappers read the first element and treat code 0 as success, or that a non-zero code gives an empty list, a default CommonCount(), or a raw "resultCode" string. The mappers now turn the response data into the callback type. Empty or malformed "content" or data gives an empty list or a default object, not null. The acknowledge-only methods and the getVipRule overload pass the data on as a String. QueryClassifyMapper and PaymentPeriodSetQueryGoodsMapper give empty lists instead of null. I will rewrite those comments to say this and stop implying that callers can tell a rejected request from an empty page.

lastRedPackList still declares its callback as RequestBody<MutableList<LastRedPackBean?>?>, even though LastRedPackListParser already builds a concrete list. I will narrow the type to RequestBody<List<LastRedPackBean>>. Every caller of lastRedPackList has to be checked and updated for the new signature, and their null handling can probably be simplified.

A unit test should run the sort consumer over a LinkedHashMap with two or three entries. It should check the exact key names for indices 0, 1 and 2, that each pair carries the matching property and direction, and that insertion order is kept. Separate cases should cover an empty input, which gives no keys, and a null value, which must reach the service as an empty string.